When the device control screen is paused and resumed, for example by opening 更多 and coming back, and the network is then lost, the "没有可用的网络" warning should appear exactly once. Today it can pile up, because the screen keeps listening for network changes after it is paused. Separately, the toolbar's back arrow on screens such as About should close the screen. Both behaviours need regression tests. Tests outside the control-screen suite also need a simple way to open a device's control screen from Home and to pause and resume it.

The control-screen helpers live as private methods in ControlTest. openControl taps a device on Home, takes the resulting ControlDeviceActivity, and waits until the login dialog is gone and DeviceCloudServer has counted a new heartbeat. tapDevice lays out the window and clicks the list item whose tv_pro text matches the name. layout measures and lays out the decor view at 480 by 1600 so the RecyclerView has children to search. TabsTest's network-change test now needs the same steps, so I am moving these three into AppTests as static helpers. I am not copying them, because TabsTest already imports AppTests statically. ControlTest keeps working through the shared versions, and AppTests needs imports for RecyclerView, ControlDeviceActivity and DeviceCloudServer.

The bug itself is in ControlDeviceActivity. It unregisters networkReceiver only in onDestroy, while the registration probably happens in onResume. I'll confirm that when I move the unregister call into onPause. If it is right, every pause-and-resume cycle adds one more live registration, and one network loss then shows one dialog per registration. Moving the unregister into onPause pairs it with the registration.

To reproduce the cycle in a test I need to pause and resume one particular opened activity. AppTests already tracks its ActivityControllers in opened. The new helper finds the controller whose get() is the given activity, calls pause().resume() on it, and then idles the looper. One edge case: an activity that was not opened through these controllers is silently skipped. A test that passes such an activity would prove nothing, so callers must use activities from next() or start().

The test then opens 卧室灯, pauses and resumes it once, sets the active network to null, broadcasts the connectivity change and idles. It asserts that exactly one shown dialog contains "没有可用的网络". Checking for exactly one matters, since "at least one" would pass even with the duplicate registration. For the back arrow, BaseActivity gains an onSupportNavigateUp that calls finish(). The About test clicks the toolbar's ImageButton and asserts that the screen is finishing.